The phone login screen only offers one path: enter the number and go on to receive a verification code. Users who already have a password have no way to use it from this screen. Add a way to log in with a password from the same screen, using the number and country code already entered. If the password step fails, the user should stay on the login screen. If the user chooses to use a code instead from the password screen, the code screen should open and send the code straight away, and the login should finish as it does today.

Today `onClick` handles the country-code tap by opening `ActivityPhoneCodeSearch`. It handles `login_next` by reading the trimmed number. An empty number only refocuses the field. Otherwise it saves the prefix under `key_login_mcc_code` and calls `ActivityLoginPhoneVerifyCode.startVerifyCode` with mode 0. `onActivityResult` reacts only to `REQUEST_VERIFY_CODE` with `RESULT_LOGGED_IN`, then finishes. Nothing on this screen leads to `ActivityLoginWithPwd`.

I want a password button, `login_password`, wired up next to `login_next`. It should share the empty-number check and the saving of the prefix, so both buttons behave the same up to the point where they diverge. From there it calls `ActivityLoginPhoneVerifyCode.openLoginWithPassword` with the phone and country code. That helper probably already starts the password screen for a result under request code 33, so I only need a matching constant here rather than starting the activity myself. That keeps the request code in step with what the helper actually uses, though it is worth confirming against the helper. The button id in the layout also needs checking.

The password screen answers in two ways when the user wants the code instead: 1008, or 1007 with no data. In either case I open the code screen with mode 1, its from-password mode, which sends the code at once. The number is reread from `phoneInput`. That is fine because this screen sits underneath while the password screen is open. Any other result leaves this screen open and unchanged, which covers a failed password. The existing `REQUEST_VERIFY_CODE` handling is unchanged, so a login finished through the code still closes this screen the usual way. I considered branching inside the password screen to start the code screen directly. I decided against it, because then the code screen's result would not return here, and the logged-in handling would be lost.

A test should drive the whole flow. It types a number, taps the password button, and checks that `ActivityLoginWithPwd` opens. A wrong password should show "Wrong phone number or password" and leave the login screen alive. Opening the password screen again and choosing the code path should lead to the code screen. Submitting the code, and skipping the set-password step if a new user is asked for one, should end logged in. The server log should then record the login by phone.